Every RecyclerView adapter in the adapter package extends an unclear base class, f_2 from c6, and some also use an unclear nullability annotation, k0_2 from e. Readers can't tell what library they rely on. These adapters should plainly extend BRVAH's BaseQuickAdapter and use the standard AndroidX nullable annotation.

CategoryGridAdapter extends f_2<Category, BaseViewHolder> imported from c6, and it already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That pairing, plus the (layoutResId, data) constructor passing to super, strongly suggests f_2 is BRVAH's BaseQuickAdapter under an opaque name. The sibling adapters carry the same import, and several also annotate nullable parameters or overrides with k0_2 from e. I'm pointing each at the real type, com.chad.library.adapter.base.BaseQuickAdapter with unchanged generic arguments. Where k0_2 appears, I'm switching to androidx.annotation.Nullable. I'm not adding a local base class or typealias, which would only move the opacity somewhere else. This file has no k0_2, so only the import and extends clause change here.

Other adapters in the package, and whatever else imports c6.f_2 or e.k0_2, need the same treatment. HomeNewContentAdapter still imports o5.c_2, which I'm leaving alone for now. I still need to confirm that overrides such as convert and CarMarkaListAdapter.getItem match BaseQuickAdapter's signatures. The main check is that the module compiles with no references to c6.f_2 or e.k0_2 left. Then the grid should still bind Category items as before.